Several activities set up their views in a private method named `registerScreenOffReceiver` (or `isTopActivityOwnPackage`), even though it registers no receiver and checks no package. Readers are misled, and comments have to warn "despite its name". Give these methods names that say what they do.

In this activity, `registerScreenOffReceiver` builds the `TitleBar` with `TITLE_VIEW_3WORD`, sets the edit-password-name title, and prepares the password field with a keyboard runnable delayed 360 ms. `onCreate` calls it only when `uuid` is not empty, after reading `jump_from`. The name says nothing true about this. The same misleading names turn up across sibling activities, some as view setup, some as JSON builders or input checks. So the sensible fix is a project-wide rename to names that match each body. For the view-setup methods that name is `initViews`, not a per-class name, so they read alike.

Behaviour stays the same: the body, the call site and the `uuid` guard are unchanged. The method is private, so only the `onCreate` call needs updating here. The doc comment opens "Despite its name", and that wording probably no longer fits and needs a look. I should also check that no reflection or string reference uses the old name. There is no new behaviour to test. A build, plus a check that the screen still shows its title and focused field, is enough.